Several binding classes in the databinding package carry static three-argument `inflate(LayoutInflater, ViewGroup, boolean)` helpers that go through `ViewDataBinding.inflateInternal` and the default component. These helpers should no longer exist on these bindings, so there is one consistent way to create them across the package.

Right now `FragmentNpayWebViewBinding` is an abstract `ViewDataBinding` whose constructor stores `rootLayout`, `imageView` and `webView`. After the constructor it has a static `inflate` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_npay_web_view` and `DataBindingUtil.getDefaultComponent()`. Many sibling bindings have the same helper. Some of them, like `ItemOrderDetailClaimBinding`, are plain `ViewBinding` classes, but they still call `ViewDataBinding.inflateInternal` and name the class as its type argument. That pattern looks wrong. I am removing the helper everywhere it appears, including the two-overload case in `BottomSheetDialogReviewSortBinding`, instead of fixing each one separately.

Once the method is gone, the imports of `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater` are no longer used, so they go too. The constructor and fields stay as they are. The real risk is callers. Any fragment that calls `FragmentNpayWebViewBinding.inflate(...)` will stop compiling, so I still need to check call sites and move them to whatever creation path the project uses. The best check is a clean build of the module, plus opening the screens that use these layouts to confirm they still render.